The pregnant-woman registration screen keeps receiving GPS updates after the user leaves it, because the fragment never unregisters itself as the location listener. That drains battery and can deliver fixes to a fragment whose view is gone. Updates should stop once the screen's view is destroyed.

Right now the fragment gets the LocationManager from the activity and calls requestLocationUpdates on GPS_PROVIDER every 2000 ms with no minimum distance, passing itself as the listener. Nothing ever calls removeUpdates, so after the view is torn down the registration stays alive. GPS keeps running, and onLocationChanged keeps firing into a fragment whose latitude and longitude fields may no longer be valid. It also probably keeps the fragment from being garbage collected.

I'll override onDestroyView and call locationManager.removeUpdates(this) before super. onDestroyView is the right hook because it mirrors the view-creation path where the request is made, so a fragment that gets its view back through the back stack will register again. I'm not using onPause, because that would stop fixes once the user is sent to the location settings, and I'm not adding a re-request in onResume. The null check covers the case where the view is destroyed before locationManager is assigned. I'll also update the comment on the request to say the registration lasts until the view is destroyed. A test should check that no listener stays registered with LocationManager after the fragment's view is destroyed.